The friends list screen no longer builds against the reworked privacy APIs. The privacy request dialog, the data-authorization helper and the privacy setting repository have renamed their parameters and entry points, so this screen's calls fail. It needs updating to match so that the privacy prompt, the "turn on privacy" action and enabling the setting keep working.

FriendsListFragment touches the privacy APIs in three places. When it shows the privacy prompt it constructs PrivacyRequestDialog with the named arguments content and listener. onTurnOnPrivacyClick calls DataAuthorityHelper.openAuthorization with the context. The dialog's confirm path calls PrivacySettingRepo.setPrivacySetting with settingType = 0 and status = true. Those shared APIs are being renamed elsewhere, so the old named arguments and the method name will no longer resolve. The dialog arguments become tipsContent and clickListener. The helper method becomes openDataAuthorizationPage. The repo arguments become keyType and isOn.

This is a rename only, so I keep every value and callback exactly as it is. That means getTipsContent(), the onPrivacyDialogClick delegation, key 0 with true, and the dismiss-then-refresh callback, plus the report event after opening the page. I keep named arguments rather than switching to positional ones, because they guard against a silent parameter reorder. Other callers of these APIs probably need the same update. A compile check and a quick run through the three flows should confirm that behaviour has not changed.